The payment screen's composable wrapper, PurchaseInvoker, has a type problem in its invoke method. The composer it receives is not passed to PaymentComposables.showPaymentScreen as the runtime.Composer that call probably expects. The wrapper should build cleanly and hand the composer through unchanged so the payment screen renders.

invoke casts its first argument to the unqualified Composer type and checks the second for null through its Integer class. It then forwards every captured field, plus the composer and g_2.H(1), to showPaymentScreen. The analytics and paymentMethod fields already get casts to ui.Modifier and composable.ComposableLambda right at the call site. The composer gets no cast, so the compiler probably sees the local's declared type instead of the runtime.Composer parameter. That unqualified Composer most likely resolves to some other type, though I still need to check the imports to be sure.

I could change the local's declaration instead, but casting to runtime.Composer at the call site matches how the other two arguments are handled and leaves the rest of invoke alone. The object itself is unchanged, so a caller that passes something else will still fail on a cast at runtime. A test should invoke the lambda with a real composer and an Integer, confirm that showPaymentScreen is reached and that Unit.INSTANCE comes back.